In GameTokenPackViewModel and several sibling view models, the event channel fields (such as spinRequests) are typed as a coroutine Job, yet they hold a channel that events are sent to and read from. The wrong type hides what these fields are and makes sending and receiving awkward. They should carry the channel type instead.

GameTokenPackViewModel declares spinRequests as a kotlinx.coroutines Job, alongside a SharedFlow spinResult. In the sibling view models the equivalent field is assigned from EventChannelFactory.create(0, 7, null) and then passed to FlowKt.receiveAsFlow, so it is a channel in practice. Here spinRequests probably backs spinResult the same way. Typing it as Job misstates its role. Anything that sends to it or turns it into a flow would need a cast, and a Job is not a channel at all. The fix is to declare the field as kotlinx.coroutines.channels.Channel and swap the import. That is better than adding casts at each use site.

The same mistyping appears in ProductOfferViewModel, RestaurantRefViewModel, BaseViewModel, PodViewModel, PhoneVerificationViewModel, PaymentMethodViewModel, StatefulViewModel and RegistrableMealVouchersViewModel, including local variables, so all of them change together for consistency. I still need to check whether anything else refers to these fields as Job. A test should confirm that a value sent into spinRequests comes out on spinResult.